In AddNumberVM, the child-adding and replenisher-saving requests are subscribed to and then left unmanaged. If the screen goes away while a request is still running, its callbacks still fire. They update LiveData and hide the loader after the ViewModel is finished. These requests should be cancelled along with the ViewModel's lifecycle.

Today addChild calls repoWhere.addChild and addReplenisher calls repoService.setReplenishers. Each one chains doOnTerminate { hideLoading() } and then subscribeWith a CallbackWrapper. The returned subscription is thrown away, so nothing cancels it when the ViewModel is cleared. The success lambdas set trigger.value, and in addReplenisher probably also replace replenishers. These can run against a ViewModel the UI no longer observes, and the pending request keeps the ViewModel reachable until it completes. The class already uses a `disposable` container, probably inherited from a base ViewModel that clears it in onCleared; I should confirm that it does.

The smallest fix is to wrap each subscribeWith result in disposable.add. subscribeWith returns the observer, which is probably Disposable through CallbackWrapper, so this fits directly. The same unmanaged pattern appears in ChildInfoViewModel, MyNumbersViewModel and WhoSeesMeViewModel, so I'll apply the same fix there for consistency. One edge case: disposing a request mid-flight may skip doOnTerminate, so hideLoading may not run; once the ViewModel is cleared that doesn't matter. A test should check that clearing the ViewModel before a request finishes means no trigger event is emitted.